Three car physics problems need fixing. A body whose origin lies on an axis gets no torque resistance and does not turn properly. A car passing the end of a wall does not slide correctly around that end point. Normalizing a long vector overflows and gives wrong directions. Races depend on all three behaving correctly.

In Body, the torque resistance multiplies the x² term and then the y² term into the same value. If either coordinate of localOrigin is zero, resistance becomes zero, so a body configured with origin (0, 4<<12) has no resistance and probably responds wrongly to torque. The moment should use the sum of the squared terms, scaled by the same shifts. In Vec2.normalize, the code shifts coordX and coordY left by TrigTable.shift before dividing. That overflows int for vectors such as (200<<12, 150<<12). Doing the shift and division in long keeps the precision, so I prefer it over shifting the length down.

For the wall-end case, the collision code probably takes the slide tangent from the wrong point, when it should use the actual touching point on the end cap. I still need to check Collision for that. The test should pin down several things: the heading becomes positive after torque, the contact y is about -8 with the hit point about (109.84, -5.12), and the normalized vector is about (3277, 2458).